When the web sign-in page fails to load, or its certificate is rejected, the message shows a string of digits ("2131755613") in front of the error details instead of readable text. Also, after a failed attempt to fetch user info, the sign-in page that reappears can be the wrong one for the configured authentication type. Users need a readable message and a sign-in page that matches their setup.

In `LoginActivity`, both `onReceivedError` and `onReceivedSslError` build their message by joining the literal "2131755613" with `error.toString()`. That digit string means nothing to a user, and it is unclear why it was ever written that way. The fix is to read the proper localized text with `getString(R.string.login_error)` and keep appending the error details. Then the snackbar and the SSL dialog read the same, and translation works. I still need to check that `login_error` exists in the string resources and has suitable wording. The network-unavailable branch and the dialog's "cancel" button stay as they are.

The user-info failure path calls `login_webView.loadUrl(AppConstants.loginUrl)` directly. This skips whatever setup the normal sign-in flow applies and ignores `AppConstants.authType`. Instead I route it through `setUpWebView(login_webView, getLoginUrl(AppConstants.authType))`, so the retry probably behaves like the first load. I need to confirm how those helpers handle each auth type. The toast and the visibility change stay the same. A test should cover a failed sign-in followed by a retry and check that the page loaded is the one for the configured auth type. Another should feed a load error and check that the snackbar text starts with the `login_error` string and not digits.